The reader's chapter-loaded handling is hard to follow. The failure-result type, the field holding the saved reading position and the footer text view have unclear or misleading names. The code should read plainly, matching the rest of the reader code, without changing how loading or failures behave.

Right now the handler tells success from failure by checking whether the posted result is an `f.b_2`, an unclear name for what is really a failure wrapper. On success it casts the result to `JSONObject`. It reads the restored character offset from `moveChapterOrPage`. That field is really the last stored position: the import handler resets it to an empty `JSONObject` when it switches to a local book. On failure it writes the retry hint to `footer`. I'm moving these to `kotlin.Result.Failure`, `lastPosition` and `footerView`.

The failure type can't change here alone. `LoadChapterTask`, `UiAction` and `TaskRunnable` build the wrapper, and the page-layout and import handlers test for it. If the producer and consumer types disagree, a failure would slip into the success branch and fail on the `JSONObject` cast. So every producer and every check has to switch together. `f.c_2.a` still pulls out the failure, and I need to confirm it recognizes the new type.

A test should pin down two things. A failed load still leaves `loading` false and shows "读取失败 · 菜单可重试". A successful load still scrolls using the stored "character" offset.